The report screens (complaints, day book, sales orders, recharges and others) each repeat the same plumbing by hand. Each builds its request parameter map one put at a time, parses the JSON list with Gson, toggles the loading state, re-applies the active search after every page, registers its own user-picker result handler, wires the date-picker and filter-dialog buttons one by one, and tints each row card. The copies are already drifting, and every fix has to be made in many places. Each screen should state only what is unique to it: its parameters, reply keys, item type and paging marker. Behaviour must stay the same.

Today `loadReport` in CompliantReportActivity calls `setLoading(true)` and then `ReportFrame.post` with `this`, `settings`, `url`, an anonymous `Params` that fills a `HashMap` with username, password, androidid, fromdate, todate, userid, reporttype "FULL" and lastrecordid, the reply tag "COMPLIANTLIST", and a `ListReply`. The `ListReply` pulls the "CompliantsList" array, parses it with Gson, appends it through `addPage`, advances `lastId`, and re-runs `search(searchQuery)` when a query is active. A final callback clears the loading flag. DayReportActivity, SalesOrderReportActivity and RechargeReportActivity carry near-identical copies. Only the tag, array key, item type token and paging field differ. The same duplication covers the user-picker launcher, the date-picker wiring, the filter-dialog buttons and the row styling in the view holder.

I plan to lift each of these into the shared `ReportScreen` base. `loadPage` takes the url, a flat key/value string array for the fixed parameters, the reply tag, the list key, the Gson `Type`, and a small `Page<T>` callback. It owns the loading toggle, the post, the parsing and the search re-run. `Page` has two hooks. `sent(params)` lets the screen add its paging marker. `rows(items)` hands back the typed list. I keep `lastrecordid` in a hook rather than in the flat array on purpose. The old `Params.get()` read `lastId` when the request was built, not when `loadReport` was called. A hook called at build time keeps that. Freezing the value into the array would go stale if the frame builds params more than once.

I considered giving each screen a subclass-level abstract method for parameters instead of a callback. The screens differ in field names, though. Sales orders uses `pageMarker` and `endReached`, while complaints uses `lastId` and `isLastPage`. A per-call anonymous `Page` lets each one keep its own state without forcing a shared paging field. The flat string array is terse, but it relies on even length and on key/value order. I have to keep every call strictly paired, and `loadPage` should probably reject an odd-length array rather than drop the last key quietly.

The smaller helpers follow the same shape. `userPicker` takes a supplier of the target field rather than the field itself, because `filterEditText` is only created when the filter dialog is inflated. It also still has to check `RESULT_OK` and non-null data before setting the "result" extra. `datePickers` binds each listener to both its input and its icon. `filterButtons` binds submit, clear, reset and close. Close used a `DismissAlertDialogListener` on `filterDialog`, and I still need to confirm that the helper dismisses that same dialog instance. `row` has to do both `ReportFrame.styleRow` and the card tint from `settings.reportBackgroundColor` on the given card id.

Once these are in place, the activity no longer needs `Activity`, `Color`, `ActivityResultContracts`, `MaterialCardView`, `Gson`, `JSONObject` or `HashMap`. `Map` stays for the `sent` signature. RechargeReportActivity still uses `MaterialCardView` and `JSONObject` elsewhere, so its imports need individual checking. All the other report screens get the same edit.

Tests should pin down several things. The parameter map sent for a page must match the old keys exactly, including "reporttype" = "FULL" and the current `lastrecordid`. The loading flag must turn on before the post and off after both success and failure. An active search must be re-applied after a page lands, because that call now lives only in `loadPage`. The first page must replace the list while later pages append. The marker must advance to the last item's ID only when more pages remain. A picker result must fill the dialog's field, and a cancelled pick must leave it untouched.